Every request task in the SDK's request layer has the API base address hard-coded into its URL. Integrators who need a different environment or host can't point the SDK elsewhere. The host should come from one configurable place, and all endpoints should follow it.

Right now each task builds its full URL from a literal base string. In OrderRequest that covers the pay/order POST, and the same pattern holds in KeyRequest, LoginTask, RegisterRequest, GatewayListRequest and the rest. Switching hosts means editing every file, and a build cannot override it. Every task already has a Context, so I'll read the host from a string resource, R.string.obrilor_api_host, and append the path. The alternative is a shared Java constant, but that would still be baked into the SDK. A resource can be overridden by the consuming app. The resource value must not end with a slash, because every path begins with one. That resource probably still needs adding to the account module.

At the same time, AccountStore's accessors are being renamed. OrderRequest and GatewayListRequest switch from getAccount to findAccountByName, and the null-account branch still reports -1000. RegisterRequest moves to getUserId, getToken and setUserInfo. TransferTask now reads its password and code from getValue and getExtraValue. A test should check that OrderRequest posts to the configured host plus /app/v1/pay/order. It should also check that a missing stored account still triggers onFailure(-1000, null) without sending anything.